Push notifications open the wrong thing in two cases. If two messages arrive before the user taps, the tray shows the newer one, but tapping it opens the older message's target. And after "Cerrar sesión", a notification that arrives later still behaves as if the logged-in screens were on show, instead of going through the splash so the app can route by session. Both taps should open exactly what the tray shows, and the tray's own intent should be checked by the notification tests rather than a hand-built one.

FirebaseNotificationManager builds every notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT. Since the request code and intent are the same each time, Android hands back the PendingIntent already in the tray with its old extras, so the newest notification carries the first message's data. Adding FLAG_UPDATE_CURRENT puts this message's extras into it. I also add FLAG_IMMUTABLE, since nothing downstream needs to fill in the intent, and newer platforms probably want mutability stated. I am keeping the shared request code rather than giving each message its own. With one code, the tray's single pending intent always reflects the latest message, and that is the behaviour the test asserts.

The logged-out case comes from LoggedContentActivityCallback's static `resumed`. It is set in onResume and never cleared, so after a log out ends the shell, the notification builder still sees it as true and probably targets the logged-in screen directly. I reset it in onDestroy. A log out destroys the shell when the guest shell takes the task, so the next notification falls back to SplashActivity, which routes by the stored session.

The existing test for the logged-out tap never exercised any of this. It made its own Intent to SplashActivity with a NotificationData, so it passed whatever the service produced. I rewrite it to follow the real path. It signs in and opens the shell with an ActivityController, so the shell can be paused, stopped and destroyed. Then it taps the close-session footer, waits until the refresh token is gone, destroys the shell and clears the guest shell's start. After that it delivers a message and takes the saved intent from the NotificationManager's first notification, asserting it targets SplashActivity before starting the splash with it. LoggedInApp.signInAndOpen builds and sets up the shell itself, so I split it and add signInAndStart, which returns the intent for the logged-in screen.

For the first case, the tap test delivers "2002" before "2001". The tray should show the second message, and its tap should still land on 2001. With the old flags that tap would reach 2002, so the test pins down that the latest extras win.